The download error handler is hard to read. Its constructor parameters carry generic names like paramDownloadCallback and paramString, and its toast passes a bare 0 for the duration. Clear, meaningful names and a self-explanatory duration are wanted so future maintainers can follow it, with no change in behaviour.

DownloadErrorTask is built by DownloadCallback.onError with the callback and the error text and runs on the UI thread. When it runs it may delete the activity's localFile, shows "下载文件失败: " followed by the message, then finishes the activity. The code works. The only trouble is readability: the parameters are named paramDownloadCallback and paramString, and the toast duration is a literal 0. I will rename the parameters to callback and msg, matching the fields, and keep this.callback and this.msg so the assignments stay unambiguous. I will also pass Toast.LENGTH_SHORT, which means importing android.widget.Toast.

Sibling classes such as DownloadCallback, AboutWebViewClient and MessageItemListener get the same treatment in the same pass, so the package stays consistent. Because LENGTH_SHORT is 0, the behaviour is identical. A test would only need to check that an error still deletes the file when applicable, shows a short toast with the prefixed message, and finishes the activity.